The repository interfaces and their implementations import RxJava types under unclear aliases such as a_2 and m_2. The same alias even means different types in different files. Signatures should use the real names Single, Completable and BehaviorSubject so that readers can tell what each method returns.

SessionRepository imports io.reactivex.Completable as a_2 and io.reactivex.Single as m_2. Every Rx return type, and the doc comment, then reads as a_2 or m_2. The same short names are reused elsewhere for other things. In TaskRepository a_2 means BehaviorSubject, and in CompanyApi a_2 is an annotation. So a reader cannot carry meaning from one file to the next. Behaviour is not the problem, only readability. I'll drop the aliases and import Completable and Single by their plain names. The interface's kdoc also needs updating so it says Completable.

Renaming the import is type-identical, so the implementations still compile. They have to stay consistent, though. AuthRepository calls m_2.error inside onErrorResumeNext and needs Single.error instead. Any file that still uses the old alias without importing it will break, so I'll check with a build. No runtime behaviour changes, so the test is a clean compile plus the existing repository tests.